When a user picks a coin package in the wallet, the Play purchase starts at once, and no order is ever opened on the server. Purchases should first create a server order, and that order should travel to Play billing as the payload, so each purchase is tied to a server-side order.

Today onProductSelected records selectedProductId and then calls grantCoin() directly. grantCoin's doc says the order id goes along as the payload, but nothing creates an order first, so the payload cannot carry a real server order. CreateOrderClickListener already exists in the pay util package and talks to the server with RequestSender for a WalletActivity. Its callback sets the orderId and then calls grantCoin(). I would rather reuse it than write a second create-order request inside the activity. To use it from the activity, the class and its constructor have to become public, and I trigger it by calling onClick(null). The click path needs its view parameter to tolerate null, which I still need to confirm.

The wallet test should pin down that one purchase leaves exactly one row in the orders table and still no purchases. It should also check that the IInAppBillingService log line contains the payload made of the uid, a colon, and the new order's id.